The fake-call setup screen has several faults. A ringtone takes effect the moment it is tapped in the picker, even if the user then presses No or cancels. After a restart, the picker shows the saved ringtone checked, but the call still uses the system default. On a device with no default ringtone set, the screen crashes. A camera photo is lost if the screen is recreated while the camera is open, and large photos are decoded at full size. The preferences also use a deprecated world-readable mode that recent Android releases reject. All of these should behave sensibly.

Today the ringtone item click listener does two jobs on every tap. It previews the tone, and it writes the tone's URI straight into ringToneUri, which is what Go reads. The Yes handler only stores the checked list position under "RingToneCode" and updates the label. No only stops the preview. So a tap followed by No or a cancel still changes the tone the call will use. I'll keep the tapped URI in a separate field, checkedRingToneUri, and copy it into ringToneUri only when Yes is pressed. Tapping continues to preview. Only confirmation commits.

The second mismatch is at startup. RingtoneAdapter is built with the stored position, so the list shows that row checked. ringToneUri, though, is always initialised from getActualDefaultRingtoneUri. I'll read the adapter's defaultSelection. When it points at a real row, meaning above 0 and below getCount(), I'll take that row's URI from the adapter's ringtoneManager at index row minus one, since position 0 is the default entry. I'll also take its title from ringtoneTitles and put it on the label. Then I'll seed checkedRingToneUri with the result, so that pressing Yes without tapping keeps the current tone. I still need to confirm that the adapter's manager has its cursor loaded by this point. The click listener calls getCursor() explicitly, so the adapter probably does the same.

getActualDefaultRingtoneUri can return null when no default ringtone is set. The current code calls toString() on it both at startup and in the position-0 tap branch, and that crashes. In both places I'll fall back to an empty string. The incoming call screen already treats an empty detail as "use the default", and it now copes with a null default by playing nothing. So "" is the right value to pass along, rather than inventing a placeholder URI.

For the photo, the camera writes to photoUri, and onActivityResult checks that the file exists. If the system kills and recreates this activity while the camera is in front, photoUri is null in the new instance, and the photo is ignored or the check fails. Saving it in onSaveInstanceState and restoring it in onCreate from the bundle fixes this. Uri is Parcelable, so putParcelable works. BitmapFactory.decodeFile loads the full-resolution image, which can run out of memory for an avatar. I'll switch to a scaled decode helper in MediaHelper, the same one the incoming call screen uses, and drop the BitmapFactory import. The EXIF rotation step stays as it is, and it still applies after scaling.

The RingToneCode and TalkCode preferences use MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is used. Nothing outside the app should need these values, so MODE_PRIVATE is the right choice. Every getSharedPreferences call for these names has to change together, or any call left on the old mode will still throw on newer platforms. Other files that open the same names still need a look.

Tests should check several things. Tapping a row and pressing No must leave ringToneUri unchanged. Tapping and pressing Yes must change it. After a restart with a stored row, the label and the URI must match that row. A stored value of 0, or one out of range, must fall back to the default. With no default ringtone, both startup and tapping row 0 must avoid a crash and produce "". Recreating the activity while the camera is open must still show the captured photo. A large photo must decode without running out of memory.